The three receive-error branches of the ECG screen's message handler (underflow, overflow and "not received any data") each declare a local byte array copied from msg.obj that nothing appears to use. The pet variant of the screen has the same leftover. These dead declarations clutter the error paths and raise unused-variable warnings. Remove them without changing what gets logged or shown.

In ECGMainActivity's handler, each error branch shows a Toast that depends on the error number. It then records a negated interval into allTimes, resets currentTime and appends the negated packet length to allRecivedDataForCheck. Somewhere in that sequence it also declares readBuffer as (byte[]) msg.obj. As far as I can tell, every later use in those branches reads ((byte[]) msg.obj).length directly, so readBuffer is never read. It is leftover noise. It also reuses a name that probably belongs to the normal data path. I'll confirm there is no later reference in each branch before deleting it.

I could instead make the branches use readBuffer in place of the repeated casts. That would change more lines in code whose negated-value logging, explained by the timeout comment, must stay exactly as it is. Simply dropping the declaration is the smallest step, and the Toast text, allTimes and allRecivedDataForCheck stay untouched. ECGMainActivityPet has the same pattern with an unused local called data in its three matching branches. Those must go too, but its per-branch readBuf locals inside the else blocks are used by the Toasts, so they stay. The build should stay clean. A test feeding each error message type should still see one negative entry in allTimes and in allRecivedDataForCheck per message, with the negated length of msg.obj.